In WifiTestActivity, several button handlers parse a TestCancelRsp from the response and store it in a local named test40Req. The name calls a response a request and refers to something called "test40" that has nothing to do with cancel responses. Anyone reading the logs or handlers has to stop and work out what the variable really holds. Please give these locals a name that says they hold the parsed cancel response. Nothing else about the handlers should change: behaviour, log text and toast text stay exactly as they are.

Each of the five test handlers ends the same way. It takes the raw rsp, passes it to ProtoResponseParser.createFromResponseWrap with TestCancelRsp::class, and puts the result in a local called test40Req. It then reads code?.desc and localSendErrorCode from that local inside a log call, and in one handler inside a toast as well. The first handler logs through AppLogger.logWarn. The chunk handlers use Logger.log with chunk sizes 10, 100, 1000 and 1024*1024. The handler with chunk size 10 also calls ToastHelper.showShort.

The problem is purely the name. The value is a TestCancelRsp, a response, but the local calls it a request and ties it to "test40". It is unclear what that refers to, and nothing near these lines uses it. The name was probably copied from one handler to the next. When someone reads a log line built from test40Req?.code, they could easily think a request object is being logged.

I'll rename the local to cancelRsp in all five places and update every interpolation that reads from it. The name matches the type it holds and the rsp naming the code already uses. I considered pulling the repeated parse-and-log into a helper, since the pattern appears five times. That would change how the handlers are laid out, though, and the first handler logs differently from the others and one also shows a toast. That is more than a rename needs, so I'll keep this to the name and nothing else.

The log messages keep their exact wording: "btnSendWifiTest diff:" and "btnSendChunkTest1" through "btnSendChunkTest4". That includes the toast in the chunk-10 handler, which says "btnSendWifiTest" even though it sits in a chunk test. Changing it would alter output that people may already search for, so I'm not touching it here. The comment above the parse in the first handler says fromProto can yield null and the log then prints "null". That stays true, because I keep the safe calls as they are. The start timestamp and the arguments to the send call don't change either.

Each local is declared inside its own coroutine or lambda block, so reusing the same name across handlers causes no clash. That matches how test40Req was already repeated in each. I still need to search the file for any leftover test40Req, for example in handlers outside these blocks, so nothing ends up half-renamed. Because the local is scoped to its block, no other file can depend on it.

There is no behaviour to test. What should hold is that the file compiles and the log and toast strings come out character for character the same. If the handlers are exercised at all, it is probably by hand from this test activity. A quick check is to tap each button and confirm the log lines look unchanged, including "null" when parsing fails.